Across several fragments, including the installation request screen, every view lookup is wrapped in an explicit cast such as `(EditText)`, `(Button)` or `(TextInputLayout)`, even though the lookup already returns the right type for the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the long binding blocks harder to read. I would like those lookups written without the needless casts. The screens should behave exactly as they do now, with no change to which views are bound or in what order.

The fragment's `initViews` method, the bottom-sheet setup for the image picker, and the start of the view-creation code bind many fields by calling `findViewById` on a root view and casting the result: `(CheckBox)`, `(Button)`, `(TextInputLayout)`, `(EditText)`, `(AutoCompleteTextView)`, `(ImageButton)` and `(ScrollView)`. Some fields in the same method, such as `secondTabPanel`, `firstTabPanel` and `addressDetailsView`, are already assigned without a cast, so the file mixes both styles. Every cast points at a typed field or local, so it is probably redundant. Modern `View.findViewById` is generic over the returned view type, so the compiler infers the type from the assignment target and checks it there.

The need is readability and warning hygiene rather than a bug. Each cast shows up as a redundant-cast warning. With dozens of them in one method, useful warnings get lost, and the binding code is noisier than it needs to be. The sibling fragments (ServiceFragment, InstallationFragment, InstallationConfirmFragment) get the same treatment, so the style becomes more consistent across the project. InstallationFragment still keeps some casts such as `(Button)` and `(EditText)` for lines that are not touched, so this is not a complete sweep everywhere. I should not describe it as one.

I am dropping the casts and keeping each assignment and call exactly where it is. I am not switching to view binding or restructuring `initViews`. That would be a much larger, riskier edit, and it would disturb the ordering the comments rely on: `pincodeInput` is found before the product click handler needs it, and `submitButton` is assigned only after `initViews` returns. The duplicated lookups of `emailInput`, `customerNameInput` and `landmarkInput` later in `initViews` stay as they are, only without casts. Cleaning up those repeats is a separate question. The `(ViewGroup) sheetView` cast passed to `FontChangeCrawler` also stays, because it casts an existing variable rather than a lookup result, and inference does not apply to it.

There is one subtle difference I need to check. With an explicit cast, the runtime check is against the cast type. Without it, the check is against the declared type of the field. If a field were declared more loosely than its old cast, for example as `TextView` where the cast said `EditText`, the check would become weaker. If the field's type were incompatible, the code would stop compiling. So I need to confirm that each field's declaration, such as `phoneInput`, `productLayout`, `formScrollView` and `submitButton`, matches the type it used to be cast to. I also need to confirm the build's compile SDK is recent enough for the generic signature. It probably already is, since some lookups here compile without casts, but that still needs a look.

Inference only works where there is a target type. All of these lookups are plain assignments to fields or typed locals, including the three `ImageButton` locals in the bottom sheet, so none of them becomes ambiguous. Calls that chain directly off a lookup or pass it to an overloaded method would need care, but none of the touched lines do that.

Runtime behaviour should be identical, so the main verification is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A useful check is an instrumentation or UI test that inflates the installation request fragment. It should assert that the tab buttons, the pincode field and the verify button are non-null and clickable, and that the image picker's bottom sheet opens with its three buttons wired. That pins down that no binding silently changed type or target.